The drag-and-drop touch callbacks pass raw integers such as 15, 3 and 0 where they mean direction flags and action states. A reader has to decode these numbers bit by bit, and the comments mostly restate them. The wanted outcome is code that says plainly which directions may be dragged and which action state counts as idle. Drag behaviour itself must not change.

In ItemTouchCallback, getMovementFlags picks 15 for GridLayoutManager or StaggeredGridLayoutManager and 3 for any other layout manager. It then calls makeMovementFlags with 0 as the swipe argument. onSelectedChanged compares actionState against a bare 0. These numbers only work because they match ItemTouchHelper's bit values, and nothing in the code says so. The comment above the branch even says the fallback "gets 3". I'll replace them with ItemTouchHelper.UP | DOWN | LEFT | RIGHT for grids, UP | DOWN for the rest, and ACTION_STATE_IDLE for the check. I'll also reword the comment so it describes directions instead of a number. I'm not adding my own constants, because the library's named ones already say exactly what is meant and stay in sync with it. The swipe argument stays 0, which reads clearly enough as "none".

The anonymous callback in HomeServiceFragment also passes 15. Its comment has to explain that number, so I'll give it the same named flags. Behaviour should be identical. A test could check that getMovementFlags returns the same value as before for a grid layout manager and for a linear one. It could also check that onItemSelected fires only for non-idle states.